When a user switches between the department tab and the by-name tab while a driver search is still loading on the waiting-status screen, the result can land on the wrong tab. The page then shows department results as names, or the reverse. Each search result should be tagged with the mode that was active when the search was sent, not the mode active when it returns.

Right now the search request registers the fragment itself as the callback. In onResult the code builds a SearchDriverEvent and sets its department flag from isDepartmentMode. By then that field may have changed, because a tab switch updates it while the HTTP request is in flight. The endpoint was already chosen from the old value. Child pages filter events by that flag, so a department response stamped as name mode reaches the name page. The cause is reading mutable UI state at response time.

I'll capture isDepartmentMode in a final local when the request goes out. I'll pass an anonymous HttpRequestTask2.RequestCallback that stores the captured value in a field and then delegates to the existing onResult. onResult builds the event from that stored value. This keeps the parsing path unchanged and avoids a new SearchDriverEvent field or a new method signature. Threading the flag through the task was the other option, but HttpRequestTask2 probably has no place to carry it. The free-status and all-status fragments have the same pattern and need the same fix. An overlap edge case remains: if two requests in different modes are both outstanding, the field holds whichever callback ran last, which is fine as long as onResult runs right after. A test should start a department search, switch to name mode, deliver the response, and check that the posted event still says department.